The FCM service still builds its own TinyDB through the companion factory, both when it receives an update message and when it shows the update notification. The rest of the app is moving to Koin-provided instances. The service should use the same injected TinyDB so that update info is written and read through a single shared store.

Right now, when onMessageReceived sees an "app_url" key, it passes TinyDB.Companion.getOrCreate(applicationContext) to FcmNotificationHelper.saveUpdateInfo. Separately, the companion's sendNotification(context) calls getOrCreate(context) to read "app_url" back. That means the service bypasses the dependency graph and may not end up with the same configured instance that other components get from Koin.

FirebaseMessagingService is created by the system, so I can't inject through the constructor. Since sendNotification sits in a companion object, a `by inject()` delegate on the service wouldn't reach it either. KoinJavaComponent.get(TinyDB::class.java) works in both places. This assumes a TinyDB definition is registered and Koin is started before a push arrives. I still need to check the Application setup to confirm that. The context parameter of sendNotification stays, because showUpdateDialog probably still needs it. A test should confirm that saved update info is readable by sendNotification through the same instance.